The message classes, ReqVideoInfo among them, do not compile. Their imports and @ProtoField annotations refer to Wire's label and datatype enums by a `$` form that javac does not resolve. They should build again with every field keeping its existing tag, label and type.

ReqVideoInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in its @ProtoField annotations: video_id is REQUIRED STRING at tag 1, and game_id and area_id are UINT32 at tags 2 and 3. In Java source, a nested type is named with a dot, as in Message.Datatype and Message.Label. The `$` spelling makes javac look for a top-level class literally called `Message$Datatype`, which it does not find, so both the imports and the annotations fail. The same pattern appears in LiveUserInfo, Room_LeaveRsp, QTLoginRsp, QTLogoutRsp, GetPraiseListReq, ClearPraiseListReq, SearchTipsRsp, GetTvAnchorInfoByUserIdReq and ApplyDownloadVideoRsp$ui, so I fix them all in one pass.

I could shorten the annotations to bare Label.REQUIRED, but I keep them qualified as Message.Label and Message.Datatype so the edit stays a mechanical rename. Only the text changes; tag numbers, labels and datatypes stay exactly as they are. With the annotations qualified, the two nested-type imports may end up unused, which is harmless. I leave the project's own `$`-containing class names alone, such as ApplyDownloadVideoRsp$ui and GetTvAnchorInfoByUserIdReq$Builder. They are ordinary identifiers that compile, and renaming them would ripple further. I also need to search the remaining files for any leftover `Message$`. A test should compile these classes and check that the @ProtoField metadata on a field like video_id still reads REQUIRED, tag 1, STRING.